In the parkour generator, the field that tracks the blocks placed during generation is called `setblocks`, and the loop's candidate location is called `temp`. Neither name says what the thing holds. Anyone reading or extending the generation loop, for example to clear or undo generated blocks, has to work out what they mean. Clearer names should make the code self-explanatory without changing behaviour.

`Generator` keeps a `Set<Block>` named `setblocks`. It is filled inside `gen` each time a candidate location is accepted: the location is inside the region, `isValid` passes against the previous block, and the block is air. At that point the block's type is set, the wool data may advance, and the block is added to the set. The candidate comes from `next(last)` and is stored in a local named `temp`. "setblocks" reads as if "set" were a verb or as a redundant type hint. "temp" hides that the value is a proposed next jump that may be rejected and retried. I'll rename them to `placedBlocks` and `candidate`, which match the existing comments about candidates being accepted or rejected.

This is a pure rename. The loop condition, the timeout exit that pushes `i` past `blocks`, the data wrap at 15, and the set contents all stay the same. The field is private, so other classes should not touch it. Any other uses inside this class, perhaps in clearing logic, still need a look so every reference is updated and it compiles. No new test is needed beyond confirming that generation still places and records the same blocks.